Ad position data saved to private storage often never reaches the final data file. The temp file is written through the app's own file API, but the rename step looks for it under a path built by hand from the data directory and package name. On devices where the app's files live somewhere else, such as secondary users, that path does not match, and the rename quietly does nothing. Two more problems affect the in-memory cache. Reading the file can replace newer in-memory entries with older ones from disk. Saving one position also changes the live cache as a side effect on a background thread. The goal is that saved data reliably lands in the file it is later read from, that newer in-memory entries survive a file load, and that a save only writes to disk.

Right now writeAdData writes the JSON to the temp file through the context's file output and flushes it. It then builds two File objects from SYSTEM_PRIVATE_PATH, which is Environment.getDataDirectory() plus "/data/", the package name and "/files/", and calls renameTo. That path only matches where the context actually put the file in the ordinary single-user layout. Anywhere else the source file does not exist at that path and the rename fails. Its boolean result is ignored, so nothing reports the failure. I will ask the application context for both paths with getFileStreamPath, so the rename always acts on the directory the temp file was written to. SYSTEM_PRIVATE_PATH may still be used by other code, which needs a look. I will leave the constant in place and change its comment so it no longer says the rename relies on it.

The loader iterates the parsed JSON and calls put for each position, so an entry that reached memory after the file was last written gets replaced by the older one from disk. Per the new comment, in-memory entries are at least as new as the file, so putIfAbsent is the right rule: file data fills gaps and never overrides.

The save runnable takes whatever getAdDataMapFromFile returns, which is usually the live cache, and puts the new wrapper straight into it from a worker thread. I will copy the result into a fresh HashMap before the put, and still create an empty one when the result is null. The JSON then holds every cached position plus the new one, and memory is not touched by the save. Whether callers put the wrapper into memory themselves still needs a look, because after this change the save no longer does it for them.

Tests should check that an entry saved through writeAdData can be read back through the context's file input. They should check that loading a file whose entry differs from one already in memory keeps the in-memory entry. They should also check that saving a position leaves the map returned by getAdDataMapFromFile unchanged.